The wind-down grayscale broadcast receiver logs through a logger type and methods with opaque short names, so the log call is hard to read or maintain. It also differs from the readable logging API the rest of the wellbeing code is moving to. The receiver should log through the standard Flogger GoogleLogger API, with the same warning level, log site and message, and its behaviour should stay unchanged.

Right now `WindDownGrayscaleChangedReceiver` holds a static `LOGGER` of type `jue`, built with `jue.i(...)` from the delegate's class-path string. When `windDown.isWindDownSupported()` is false, it chains `c()`, then `i(...)` with the class, method "onReceive", line 29 and file name, then `t(...)` with a format string and `intent.getAction()`. After that it returns `Futures.immediateFuture(null)` without touching the repository. The names say nothing about what they do. The sibling classes (the bedtime state applier, the turn-off worker, the dashboard context maker, the channel-state handler, the usage-limit observer) are moving to `GoogleLogger` in the same sweep, so this file should match them.

I'm mapping `jue.i` to `GoogleLogger.forInjectedClassName`, `c()` to `atWarning()`, `i(...)` to `withInjectedLogSite(...)` with the same four arguments, and the varargs-style `t(...)` to `log(format, arg)`. The level mapping `c()`→`atWarning()` follows what the other files use. I keep the injected class name and log-site values exactly as they are, so the log output and grouping stay the same. No control flow changes: the unsupported path still logs and returns an immediate null future, and the rest of `onReceive` is untouched. The only other edit is the new import. A test should check that the unsupported branch still returns a completed null future and never calls the repository. Ideally it also checks that a warning with the action string is logged.